SkuItem no longer lines up with the rest of the billing module. Other billing code now works with the Play Billing library's own ProductDetails class and saves SKU items as fastjson JSON, but SkuItem still reads store product data through short, unclear field and type names that the library class does not expose, and its field annotations are not the ones fastjson reads. Store prices, currency, product type and name should merge into a SkuItem correctly, and the saved SKU JSON should keep its current key names and exclusions.

Today mergeStoreSku reads the product type from obj.d, takes a one-time product's currency, micros and formatted price from fields c, b and a of obj.a(), and walks obj.i with an unchecked cast to a list of subscription offers. It picks the first offer whose offer.a is empty and reads the last element of offer.c.a, a list of a type named b_2. The subtitle comes from obj.f, and the raw detail JSON is pulled reflectively from a declared field called "a". What these short names refer to is unclear, and they do not match the public API of com.android.billingclient.api.ProductDetails, which the channel code and the new product-details callback now use. Most fields also carry a json.JsonField annotation.

There are two problems. First, SkuItem has to accept the library's ProductDetails, so the member accesses must go through its public getters: getProductType, getOneTimePurchaseOfferDetails with getPriceCurrencyCode, getPriceAmountMicros and getFormattedPrice, getSubscriptionOfferDetails, getOfferId, getPricingPhases().getPricingPhaseList() with PricingPhase, and getName. Second, the SKU catalog saves items with JSON.toJSON and reads them back with JSON.parseObject and a TypeReference. fastjson probably ignores a foreign annotation. That would drop the "isSelected" key that backs selected, and the serialize = false exclusions on the isSelected UI flag and on purchase. Switching every annotation to com.alibaba.fastjson.annotation.JSONField keeps those names and exclusions as written.

I will keep the merge logic exactly as it is and only change how it reads its data. The getters are typed, so the raw List cast goes away and the loop iterates the offer list directly. The raw store JSON is the one value I still read reflectively. I keep that approach instead of adding another path, because the rest of the class already expects this string in skuDetailJson for getSkuDetail. The declared field name has to become "zza". That name depends on the library version. If it is renamed, the existing catch leaves an empty string, which still overwrites any earlier detail JSON, and I update the comment to say so.

Some behavior must survive as it is. For "inapp", a micros value of 0 keeps the existing priceMicros, while currency and price are always set. For "subs", only the first offer with an empty id is used, and its last pricing phase supplies the values. If that phase list is empty, the loop still breaks without setting anything. SkuType.valueOf on the upper-cased type still throws for an unknown type after the price fields have already changed, and I am not altering that here. The new details callback chooses the base offer with the same empty-offer-id rule, so the price shown and the offer token launched stay consistent.

Beyond this file, the import moves to fastjson. The unannotated fields, skuDetailJson and placementType, will be serialized under fastjson's default naming, and that still needs a look against whatever reads the "cache_key_bsi" cache. The SkuType enum field also needs a check that it round-trips through fastjson.

Tests should cover several cases. A one-time product with zero micros must keep the prior priceMicros while updating currency and price. A subscription with several offers must take the last phase of the first offer without an id. getName must land in subTitle, and the type must be upper-cased into SkuType. A fastjson round trip through the catalog's save and load must write selected as "isSelected", leave isSelected and purchase out, and restore the same values. When the "zza" field is present, skuDetailJson must come back non-empty.